Two problems need fixing. First, a "received" command whose dotted path runs through a list, such as "c.0.d=z", does not update the item inside that list. Lists in the saved configuration should be addressable by item number, so that values the device reports land where they belong. Second, the outgoing message queue is fed from several threads, and messages can get lost or corrupted when two threads add to it at the same time.

Today Yaml.set walks the dotted path only through maps. When it meets anything that is not a Map, it puts a fresh LinkedHashMap under that key, so a path like "c.0.d" replaces the list with a map and the list's contents are lost. I will let the walk step into a List when the key is an index, either "0" or "[0]" as YamlTree.parse writes it. The index must be in range; otherwise the current behaviour stays. Index digits are capped so parseInt cannot overflow. One case needs care: an intermediate node should only be kept if it is a map or can be indexed by the next key. In the test I check that "c.0.d=z" changes the nested map, and that the list ["p","q"] is unchanged after the text a tree selection puts in the input is executed as a received command.

Sender.messages is a LinkedList, but execute(), connect() and Menu all add to it from other threads. A LinkedList is not safe for that. Switching to ConcurrentLinkedQueue avoids locking on the sender loop. Because the queue can be emptied between isEmpty and poll, poll may return null, so the loop has to drop null as well as empty strings. My test has two threads each add 20000 items, and then it checks that the queue size is 40000.